In the betslip settings screen, editing quick stakes behaves badly. Each keystroke starts again from the stored stakes, so an earlier unsaved edit to the same set is lost as soon as the user types again. Decimal separators are also stripped, so typing "1.50" gives "150". Edits should build on each other until saved, and a comma or dot should stay in the text.

In the `QuickStakeChangedEvent` branch, `combinedStake` comes from `quickStakesUseCase.getQuickStakes()` on every event, not from the view model's state. The updated stake object is built from that fresh copy. Any earlier unsaved change, for example to another field, is probably overwritten by the stored value on the next keystroke. I'll read `getState().quickStakes` instead so each edit builds on what is already in state. The null guard stays, but it now means stakes have not been loaded into state yet. In that case the edit is dropped as before, so I'll update the comment to say "loaded". I should check that state is filled from the use case when the screen loads, or every edit would be silently ignored.

The second problem is in the helper that builds the `BetslipQuickStake`. It keeps only digits before `stakeInputValidation.filterStakeInput`, so a separator never reaches the validator. I'll keep digits, commas and dots and let `filterStakeInput` and `isValidStakeInput` decide what is acceptable. I still need to check how they treat several separators and whether `maxDigits` counts the separator. Tests should cover: two edits in a row keep the first, typing "1.50" or "1,50" keeps the separator, and a null `quickStakes` leaves state unchanged.